The test suite takes too long and overlaps itself. The alarm screen's timer-dialog test clicks through every snooze row one at a time. It should check only a few representative rows, still confirming that each row's label and the snooze it schedules match, so the suite stays fast.

Right now theTimerDialogsRowsSnoozeForTheirMinutes loops over all twelve rows of the timer dialog. Those rows are 1, 2, 3, 4, 5, 10, 15, 20, 25, 30, 45 and 60 minutes. For each one it reopens the dialog, checks that the label starts with "N minute", clicks the row, idles the main looper and asserts the snooze alarm time within 2000 ms. That is twelve dialog rounds to check one mapping. I'm trimming overlap in other test files too, for example folding the stream-update notification check into a single exact-text assertion and dropping duplicated server tests. So I'll sample here as well.

I'll keep two parallel arrays. The row indices are 4, 5, 10 and 11, and the expected minutes are 5, 10, 45 and 60. Each index has to match its minute value in the existing list, or the label assertion fails. The picks cover the step where the increment changes (5 to 10) and the last row (index 11), where an off-by-one would show. The test should still pin both that each label matches its row and that the scheduled snooze matches the label.